The seek-bar listener and the other callback classes that sit beside the teacher audio view cannot reach the view's widgets, its audio player, or the last progress value they need. Dragging and play-state handling therefore cannot be wired up from outside the view. Those helpers need that access while the view keeps its current behaviour.

TeacherAudioView binds its play button, position and total-time labels, seek bar and loop button through @BindView as package-private fields. It keeps its AudioPlayer in mPlayer and tracks lastProgress internally. The helper classes, such as TeacherAudioSeekListener, already call TeacherAudioView.getPlayer(view) to stop progress updates when a drag starts. They probably also read or write the last progress and touch the widgets, but nothing on the view offers that today. I make the five bound views public so the helpers can reach them, and I add static getPlayer, getLastProgress and setLastProgress taking the view. That fits the call shape the listener already uses, and mPlayer and lastProgress stay non-public.

Turning the listener into an inner class would also work, but it means reshaping several callers rather than exposing a narrow surface. getPlayer returns whatever mPlayer holds, so it is probably null before the player is set up, and the callers need a look for that. The other callbacks that touch lastProgress or the widgets still need to be checked so they use these accessors. A test should pin down that starting a drag stops the player's progress updates, and that a value set through setLastProgress comes back from getLastProgress.